This dialog is built on the older `AppDialog` from `app.ui.dialog`, while the rest of the app is moving to the shared Compose alert dialog. It should use that shared dialog so it looks and behaves like the other dialogs, while keeping its checkbox top section and its existing content.

The function calls `AppDialog` with a Modifier, the dismiss handler and a `true` flag, followed by two named slots. `header` holds `AlertDialogTop(activityContext, checked)` and `content` holds `AlertDialogContent(activityContext, onDismiss, params, checked)`. I want this call to go through `app.compose.showAlertDialog`. The smallest way is to import it under the alias `AppDialog`, so the call site keeps its name and the positional arguments stay as they are. Renaming every use is the alternative, but it gives nothing here. The aliased name is a little misleading, though, because it now points to something else.

The Compose dialog probably has no `header` parameter. I'll pass the top section through `primaryAction` and keep `content` unchanged. I still need to check that its first three positional parameters match Modifier, the dismiss callback and the boolean in that order. I also need to check where `primaryAction` is drawn, because the checkbox could move from above the content to the button area. A test should confirm that the `checked` state is still shared between the top section and the content, and that dismissing still calls `dismissHandler`.